Watching the videos of an ad package no longer builds: the package code calls the rewarded-ad manager with callback names it does not accept. Each video in a package should grant that package's share of hours rather than the globally configured amount. Time granted directly by a package should respect the maximum ad-free limit, and the app's ad-free state should refresh right away.

Inside the loop over a package's videos, AdPackageManager calls rewardedAdManager.showAd with onReward, onAdFailedToLoad and onMaxReached. The manager's signature takes onRewarded, onFailed and onLimitReached, so I rename the arguments. A second problem sits in the manager: grantReward always adds AdConfigManager.getPackageHours(), whatever package is running. I am giving showAd a rewardHours parameter that defaults to that configured value, so other callers keep their current behaviour. The package passes adPackage.hours / adPackage.videos, which makes the videos add up to the package total. The manager already caps each grant at the maximum. A video closed before the reward now calls onFailed, so the suspendCancellableCoroutine resumes with false instead of hanging.

The direct-grant path reads ad_free_until_timestamp, adds the package hours and writes the result back with no cap. I clamp it with coerceAtMost to now plus getMaxAdFreeHours() and then call updateAdFreeState() so observers see the change. The division assumes videos is never zero, which I should confirm. Tests should check three things: the direct grant never passes the maximum from now, the per-video hours across a full package sum to the package hours before the cap, and an ad dismissed without a reward resumes the coroutine with false.